The database lookup of an ID chip by bar code now takes a second argument, so the ID card helper no longer matches it. Reading a chip by code should still find any stored chip with the same bar code and replace it, as it does today.

Right now `readBinByCode` gets the chip info for a code from `queryIDChipInfoN`. It asks `DBManager.queryIDChipInfoNForBarCode` for an existing record with the same `new_barCode` and deletes that record if one is found. The query now takes a second argument. I will pass 0, which I take to give the lookup its earlier meaning. What that argument selects is not clear from this call site, so I still need to check in `DBManager` that 0 really means "any chip with this bar code". Otherwise an old record could be missed and a duplicate kept. I also add the `com.dalvevel.fluorescence.util.FileUtils` import, probably because other code in this file uses that shared helper. I should confirm it is actually used.

Any other callers of `queryIDChipInfoNForBarCode` need the same check. One test should read the same code twice and confirm that only one stored chip record remains for that bar code.